Our UI tests press views with a direct click call, which fires the click listener even when a real user could not tap the view: it may be hidden, disabled or covered by something else. A test can then pass on a screen that would not respond. Taps in tests should behave like a real finger, so that such screens fail the tests.

Right now `openCourse` and `clickInDialog` in LearningTest find a view with `clickable(...)` and call `performClick()` on it. The screen tests (week task, suspension, identity label, overseas course and others) do the same with `findViewById` results and dialog buttons. `performClick` only runs the listener. It skips touch dispatch and the checks that come with it, so a disabled or off-screen button still "works". XiuxueTest even has to assert `isEnabled()` by hand before pressing confirm.

I'll send every tap through one helper in AppTest. AppTest is probably the shared base, since IdentityLabelActivityTest uses it and does not use LearningTest. Putting the helper in LearningTest, or adding enabled and shown assertions at each call site, would scatter the rule. The helper has to accept what `clickable()` returns, which is the tappable ancestor of a text view, and it has to fail clearly on null. List and grid `performItemClick` calls stay as they are. Tests should show that the helper refuses a hidden or disabled view and that every existing flow still passes.